Two Robolectric test classes, the photos tests and the account tests, each define their own fake media store provider. The two copies hold different sample photos and behave differently. PhotosJobsTest's copy lists three PNGs in no set order. AccountJobsTest's copy lists four JPGs newest first, but it ignores the requested columns. I want one shared fake of the device's photos that every gallery test can register, so the gallery screens are tested against the same data. It should honour the projection and return rows newest first.

Right now PhotosJobsTest.FakeMediaStore filters by album when args are given and maps each requested column to id, name or album. It does not sort, and its data is 2/b.png and 1/a.png in Camera plus 3/c.png in Downloads. AccountJobsTest.FakeMediaStore has four JPG rows: 3, 2 and 1 in Camera and 4 in Downloads. It sorts by descending id, which matches how the galleries probably ask MediaStore for newest first. But it always adds rows as id, name, album, whatever the projection asks for. That only works if the caller's projection happens to be in that order. Neither copy is strictly right, and keeping two means they drift further apart.

I'll put a single FakeMediaStore in the shared Host test helper as a nested class. It combines the two: the account rows and their descending-id sort, plus the projection-aware column mapping from the photos copy. Any column that is not _ID or DISPLAY_NAME falls through to the album, which covers the bucket name. I'm keeping it a ContentProvider with no-op insert, delete and update, registered under the "media" authority. Both test files drop their local classes and imports and pass Host.FakeMediaStore::class.java to Robolectric.setupContentProvider. The photos test's expectations have to follow the new data. The album label becomes "Camera (3)" and the ticked checkbox becomes "a.jpg". The account test should keep passing unchanged, since its data and ordering are the same. It's probably worth checking its projection still maps correctly.